The main screen keeps its own settings (the do-not-disturb flag, the "new report" marker and the chosen voice) through a different preference helper from the one the rest of the app now uses for user data. Values written elsewhere may then not show up on the main screen, and the reverse. For example, a background download may flag new reports, or the user may pick a voice on another screen. The main screen should read and write these settings in the same shared user-data store as everything else, so every component agrees on their state.

The main activity, MainUI, reads three keys through PrefsHelper and writes two of them. It reads "hasnewreport" at startup to choose between the plain news icon and the "new" one. It reads "nodisturb" to set the do-not-disturb image, and it flips that key between "y" and "n" when the button is tapped. It reads "voicename" to set the synthesizer voice. When the new-report icon is tapped, it writes "hasnewreport" back to "n". Around the app, other components are moving onto UserDataStore's getString2 and putString2. VoipHelper is leaving PreferenceUtil, and AddMapAddressUI is leaving AddressStore. Services such as the price and secretary-status fetchers are tested against UserDataStore.

The problem with several helpers is that each may be backed by its own preferences file or key scheme. A flag set through one can then be invisible to another. The "hasnewreport" marker is probably set by whatever fetches reports, and "voicename" is probably chosen on a settings screen. If those writers use the shared store while MainUI still reads through PrefsHelper, the icon and the voice silently stay at their defaults. I still need to check who else writes these keys and confirm they go through UserDataStore.

I'll switch every PrefsHelper call in this class to the matching UserDataStore call, keep the same key names and values, and drop the import. I could instead make PrefsHelper delegate to UserDataStore and leave the callers alone. But the other migrations in this change edit the callers directly, and a thin wrapper would leave two names for one store. Following the same pattern keeps the codebase converging on a single entry point. Whether PrefsHelper can then be deleted depends on its remaining callers, which I still need to check.

The existing logic depends on the getter never returning null. The code calls equals directly on the result for "hasnewreport" and "nodisturb". The test calls isEmpty on a getString2 result, which suggests a missing key comes back as an empty string, but I want to confirm that before relying on it. With an empty value, neither startup branch for "hasnewreport" runs, so both icons keep whatever visibility the layout gives them. As the comment says, any "nodisturb" value other than "y" counts as off, so the first tap turns the mode on. The voice code uses TextUtils.isEmpty, which covers both null and empty and falls back to "xiaoyan". Those semantics carry over unchanged.

One risk is existing installs. If PrefsHelper stored its data in a different file from UserDataStore, a user's saved do-not-disturb choice or voice would look unset after the upgrade. I need to compare the two backing stores. If they differ, any migration of old values belongs in the store, not in this activity.

A test should pin down a few things. Tapping the do-not-disturb button from an empty store writes "y", and a second tap writes "n", with both values readable through UserDataStore. Setting "hasnewreport" to "y" in UserDataStore before the activity starts shows the new-report icon, and tapping it stores "n" and swaps back to the plain icon. A "voicename" written through UserDataStore reaches the synthesizer, while an empty value still falls back to "xiaoyan".